In the device-adding screen, several local variables have vague names. The clicked view's id is held in `i`, which is easy to mix up with the loop counter `i` used elsewhere in the same class. The remembered device selection is called `item`. These names should say what the values are, so the click handling and the selection-restore logic read clearly. Behaviour must not change.

In `onClick`, `AddDevice` stores `v.getId()` in an int named `i` and then compares it against `R.id.backbutton`, `R.id.scanqrbutton` and `R.id.button_submit`. Later in the class, a device-list callback reads the currently selected device id into `item`, resets the selection to 0, and loops with its own counter `i` over `Application.getArray()`. If an entry's `id` matches, it restores the selected device, its name and its command. The two uses of `i` are in different methods, so they do not clash. Still, a reader scanning the file meets the same letter first as a view id and then as a loop index. `item` suggests a list element rather than a device id. I will rename the click variable to `id` and the saved value to `previousDeviceId`.

A pure rename is the right size here. Restructuring the if/else chain into a switch, or pulling the selection restore into a helper, would touch behaviour-adjacent code for no gain. Nothing outside these two methods refers to these locals, so nothing else in this file has to move. The loop counter `i` stays as it is. A test cannot observe this change, so the point to pin down is regression. Back, QR scan and submit should still act as before. After the list reloads, the previous selection should be restored when its id is present and left at 0 when it is not.